The feedback screen has its server address written directly into the request call, and many other screens do the same. Changing the server means editing every screen. All endpoints should be configured in one shared place, so a host change is a single edit.

Right now FeedbackFragment builds its feedback-questions request with a literal URL string passed to CustomRequests.getFeedback, and then queues it under the "get_store_promos" tag. That host-and-path string is written out in full here. The same pattern repeats across the redemption, purchase, bill, notification, promotion and deals screens, each with its own hardcoded address. So a move to another server or port means hunting through every call site, and it is easy to miss one.

I'm moving each endpoint into a named constant in PublicValues, which the project already has, and referencing it here as GET_FEEDBACK_URL. That means adding an import for PublicValues in this fragment. I'm not using per-screen constants or string resources, because one utilities class keeps all endpoints together. The request body, the callback and the queue tag stay the same. The constant's value needs checking: it must match the current path exactly, including the service segment, since the screens point to different service paths. A test should confirm that the feedback request still goes to that same path.